The protobuf-lite message classes for greek flags and values expose their field mutators publicly on the message object. This covers setTheo, clearTheo, setDelta, setGamma, setVega, setRho, setStrikeVol, setOptionEquivalentVega and their clear counterparts. Any caller holding a PnlValuationGreekFlags instance can therefore change it in place, which breaks the expectation that built messages are immutable and can be shared freely across threads and caches. The message classes should offer only read access. Changes should go through the builder, as they do for other lite messages.

Right now PnlValuationGreekFlags declares its per-field setters and clearers as public final on the message class itself. Each setter writes directly to the backing field, such as theo_, delta_, gamma_, theta_, vega_, strikeVol_, optionEquivalentVega_ and rho_. Each clearer resets the field to false. The getters such as getDelta return those same fields. Because the setters are public, a message that looks finished can still be changed after construction, and every holder of a shared reference would see the change.

In lite messages these instance mutators exist so the generated Builder can delegate to them through its copy-on-write instance. They were never meant as public API. The fix is to make each of them private. They stay on the class, so the Builder can probably still reach them as a nested class of the message, though I should confirm the builder is nested. Making them private rather than deleting them keeps that delegation path intact. Removing final is fine because private methods cannot be overridden anyway.

The same problem appears in sibling message classes, so I'm handling those together. In PnlValuationGreekValues it affects the oneof set, merge, clear and clearIfSet methods. In ValuationEngineGreeks it affects the clear and reset methods. In TerminalPayoffParameters it affects clearDeltaField, clearGammaField and the futureInfo list helpers such as ensureFutureInfoMutable, setFutureInfo and addFutureInfo. Before narrowing visibility, I need to search the project for any direct callers of these methods on message instances. Such callers would stop compiling and would need to switch to toBuilder(), call the setter, and build(). Reflection or serialization paths that rely on these method names need a look too, though lite parsing probably writes fields directly.

A test should check that building a PnlValuationGreekFlags through its builder, with each flag set and then cleared, still produces the expected getter values. That confirms the builder delegation survived the change. A reflective check that these mutators are no longer public would pin down the visibility so it can't quietly regress.